Across the app's screens, every view lookup is followed by an explicit cast: `(ViewPager)`, `(ViewFlipper)`, `(PhotoView)`, `(Button)`, `(TextView)`, and so on. This is noise. The lookup already returns the type the variable is declared as, so the casts are repeated boilerplate. Linters flag them as redundant, and they clutter already long setup methods. The goal is to clean them out consistently across the activities and fragments, including the Yasin pager screen, so the setup code reads more plainly. Runtime behaviour must not change at all.

In the yasin activity, onCreate looks up the pager with findViewById(R.id.container) and casts the result to ViewPager before attaching the sections adapter. The placeholder fragment's onCreateView does the same for its layout. It casts the flipper vf3 to ViewFlipper and sets its displayed child from the section number. It then casts each of photo_view1 through photo_view6 to PhotoView, gives each one a sampled bitmap, and immediately replaces that with a yasin drawable. None of these casts does any work. findViewById is generic on the project's compile target, so it infers the return type from the assignment. The explicit casts are leftovers from the older signature that returned a bare View.

The fix is to delete the casts and leave everything else alone. With the casts gone, the compiler infers ViewPager, ViewFlipper or PhotoView from the declared type. At runtime the erased generic still inserts a checked cast, so a mismatched id fails the same way it does now. That means behaviour is truly unchanged. I could also collapse the six nearly identical PhotoView blocks into a loop, or drop the bitmap decode whose result is overwritten straight away. That decode passes R.id.main_content where a drawable id is expected, which looks wrong and deserves its own look. Both are behavioural or structural changes, though, and mixing them into a mechanical cleanup would make it harder to review. I keep this pass purely syntactic. The existing comments about ViewPager clamping the start page and the flipper child index stay exactly as they are.

The same edit needs to go everywhere the pattern appears, not just here. That includes the nebe activity, the kandil fragment, and the sure fragments such as sure_kafirun and sure_tekasur, where Buttons, TextViews, LinearLayouts, a SeekBar, a Spinner and PhotoViews are all cast. The compile-time condition is that each target is a declared variable or field of a concrete View subtype. If a lookup result were passed straight into a method call or used in a chained expression, inference might only yield View, and the cast would have to stay. I'll check that the build compiles in each file. Probably none of these cases occur, since every lookup assigns to a typed variable.

Since nothing should change at runtime, the test is that the project builds cleanly and the screens behave as before. In particular, the Yasin pager should still open on its last page with the expected image on each page, and the fragments should still wire their click listeners and text sizes.